When the pay page sees that the user is not logged in, it opens the login screen with a hard-coded request code of 1001. That number should come from the project's shared definition of request codes. This keeps the code that checks the result in step with the one that sends it, and avoids clashes with other codes.

In PayPage, the not-logged-in branch calls mActivity.startActivityForResult with an Intent for LoginActivity and the literal 1001, after a null check on mActivity. The activity's onActivityResult has to match that same number. A bare literal repeated in two places can drift apart. It can also collide with other request codes such as the station-choose or pay-way screens. The project already has a Code class under com.melrerex.gzmetro.define, so I import it and use Code.Request.LOGIN in place of the literal.

I want to keep this to swapping the literal. I am not adding a new local constant in PayPage, because a private field would only move the duplication. Code.Request.LOGIN probably equals 1001, but I still need to check that. I also need to check whatever handles onActivityResult for this page and confirm it compares against the same value. A test should pin down that the login launch uses Code.Request.LOGIN and that its result reaches the matching handler.